Screens across the app call shared helpers under opaque names like a_2.x, a_2.q and a_2.g. No one can tell from a call site what they check or do. They should be callable under names that say what they do, so validation and navigation code can be read and reviewed.

Right now, ForgetPasActivity checks the phone field with a_2.x(binding.etAccount) and then a length test against 11. Its start method hands off to a_2.q(context, ForgetPasActivity.class). The same pattern appears in the search boxes, address form and settings dialogs. The negation of x decides whether the clear icon shows, which suggests x is an emptiness check. q is probably a start-this-activity helper. g probably returns the field's trimmed text. I still need to look at the helper bodies to confirm this. The names carry none of that, so a reader has to jump to the helper each time.

I am renaming the class and its methods (isEmpty, open, trimmedText) without touching their bodies, so every call site keeps the same behaviour and the same conditions. I am not inlining the logic into each activity, because that would duplicate it and risk drift. Every caller, including the import statements, has to move with the rename, or the build breaks, and the comments that mention a_2.x should move with it too. A test should confirm that isEmpty's result for empty and whitespace-only input is unchanged, and that open still starts the given activity.